Hilt view models such as the main, home, more and the two WelriLix screens can't be created through the activity's Hilt view-model factory, because the activity component does not list their keys. Each of these view models needs to resolve by class so those screens work.

The activity component builds a key set of class names mapped to true and wraps it with LazyClassKeyMap.of, so a lookup by class matches on the class name. Hilt's view-model factory probably checks this set to decide whether a requested view model is a @HiltViewModel it may build. Right now the set lists keys like "ou.z", "hi.g" and a selvemex ui class, but none of the view models that HiltViewModelFactory2 provides. So a request for MainViewModel or HomeViewModel most likely is not found, even though the view-model component's map has a provider for it.

I'll add the five names as string keys: app.di6.MainViewModel, app.home.ui.HomeViewModel, app.more.MoreViewModel, app.norratix.WelriLixSettingViewModel and app.norratix.WelriLixViewModel. I use strings rather than class literals so that no view-model class is loaded while the set is built, matching how HiltViewModelFactory2 keys its provider map. The names must match that map exactly, since a typo in either place quietly drops a view model. A test should ask for each of the five classes by class and check that the factory returns an instance rather than falling back or failing.